The task runnables still call the command handler's old task-specific notify methods, which the handler's current interface no longer uses. Setting a task should still tell listeners about success, with the caller's parameters, or about failure, with the localized message, through the handler's current entry points.

Right now, SetTaskTask sends the encoded map through buildSetRequest on "_swTaskT". If that returns, it calls notifyTaskSet(deviceId, taskId, params), using the caller's original, unencoded map. If err is set, it looks up ns_set_task_failure and calls notifyTaskSetFailed with that string. The handler now routes these events through differently named methods. Success goes to notifyAttributesUpdated and failure to notifyGroupUpdate. I don't find those names descriptive of a task event, and it is unclear why they were chosen. The argument shapes still match, so I only retarget the calls. I'd rather not keep the old names as wrappers on the handler, because that leaves two names for one event.

A few things must stay the same. Success still receives params, not the encoded copy. The failure path still sends the resource string, not ex.getMessage(). A throwing buildSetRequest still skips the success call. The other task and slot runnables switch their calls the same way. The handler side probably needs a look to make sure listeners are actually wired to the new methods. A test should pin that a successful set delivers the original params for deviceId and taskId. It should also pin that an HttpException yields only the failure event, carrying the ns_set_task_failure text.